The dependency-details page mishandles the end of its nested custom tags. Each tag's end processing (the doEndTag check, the parent-restore, preDestroy, release and the template text after the closing tag) runs one block level too deep, inside code that belongs to the tag's body rather than after it. End handling can then be skipped or repeated. The content that should follow the tabs can appear in the wrong place or under the wrong active tag. The page should close every tag exactly once, in document order, after its body, the same way the sibling page classes are being corrected.

Right now every closing-tag sequence in this stretch of the page method sits inside the block it should follow. For _oracleJspTmp_tag19, the doEndTag check, the reset of __oracleJspTmp_activeTag to getParent(), DependencyInjectionHelper.preDestroy, release() and the write of _wl_block19Bytes all come before the brace that closes the tag's body block, not after it. The same one-level shift repeats for tag18, tag15, tag14 and tag13. Each tag's end is handled in the scope its child's end should occupy. The tail of the tabs section is also too deep: the write of _wl_block2Bytes and the _jsp__tag29 call with _oracleJspTmp_tag11 as explicit parent both sit inside the enclosing block.

This nesting is wrong for the tag lifecycle. doEndTag has to run once after the body, whatever the body did, and release has to follow it. Tied to the inner block, the end call depends on how that block runs. I still need to check whether that block is the body-evaluation guard or the iteration loop. If it is the guard, a tag whose body is skipped is never ended or released. If it is the loop, the tag is ended and released once per iteration and then used again. In both cases the template text between closing tags comes out in the wrong order. The comment before _jsp__tag29 says it runs after the tabs have ended, with the page layout as active tag. That only holds if tag13's end has really run just before it, at the right level.

The fix moves each end sequence out by one level, so it follows the brace that closes its own tag's body. The tag identities stay paired with the right text blocks: tag19 with _wl_block19Bytes, tag18 with _wl_block20Bytes, tag15 with _wl_block21Bytes, tag14 with _wl_block1Bytes, and tag13 with _wl_block2Bytes. After that come the _jsp__tag29 call and the trailing writes of _wl_block1Bytes and _wl_block2Bytes. I could instead add flags or guard the calls so they run once where they are now. That would keep the broken structure and make the ordering harder to follow. Re-nesting matches how the rest of the page is laid out, so it is the smaller and clearer fix.

Edge cases: when doEndTag returns SKIP_PAGE, the early return must still clear __oracleJspTmp_activeTag and call _releaseTags on the tag that just ended, not on its child. After each normal end, the active tag must be that tag's parent, so when _jsp__tag29 runs the active tag is the tabs' parent. That should be the same object as _oracleJspTmp_tag11, which I probably want to confirm from where tag13 is created. No text block may be written twice or dropped when the closing braces move.

The same misplacement appears in the other generated page classes that use this pattern, such as the record-option, SQL-result and transaction-selection pages. Those get the same one-level shift. I should check any further pages built from the same template for it as well.

A test should render this page with stub tags and record the order of doStartTag, doEndTag and release calls. Each tag should be ended and released exactly once, innermost first, including when a body is skipped or repeated. The test should check that the text between closing tags appears in document order. It should check that _jsp__tag29 renders once, after the tabs close, with the page layout as parent and active tag. It should also check that SKIP_PAGE from any of these tags stops rendering and releases the tags.